In the players image list, the "plus" placeholder entries sometimes show a stale player photo, or lose the grey background and plus icon, after scrolling. Placeholders should always look like placeholders, whatever the row showed before it was recycled.

Right now onBindViewHolder only acts when photoUrl isn't "plus". For a real photo it clears the background, loads the image via setImage, and hides plusIcon. For a placeholder it does nothing and relies on the layout's defaults. RecyclerView reuses holders, though. A holder that once showed a real photo keeps its null background, its loaded drawable and its hidden icon when it is later bound to a "plus" entry. The comment says placeholders "keep" the layout's look, but that only holds for freshly inflated holders.

My fix is an else branch that resets everything the photo branch changes. It clears the image drawable, sets the background back to R.color.gray_separator, and makes plusIcon visible again. I should check that gray_separator really is the layout's default background. I'd rather reset in bind than in onViewRecycled, because bind is where every state gets decided. The other adapter, PlayersImageIntoActivityAdapter, already resets its placeholder rows the same way and now also hides buttonClose. A test should bind a holder to a photo entry, then rebind it to a "plus" entry, and assert that the icon is visible, the drawable is null and the background is set.